The zone location overlay has casts to float that do nothing, because the values already are floats. They add noise and set off "unnecessary cast" warnings in the IDE and lint. The code should read cleanly and build without these warnings, with no change in behaviour.

In the overlay's setup code, scaleX is set to the bubble icon width divided by 25.0f, and that whole expression is wrapped in a float cast. Dividing an int by a float literal already gives a float, so the cast does nothing. In the sorting loop, each zone's latitude is cast to float before it goes into lats. That cast is only redundant if zone.lat is a float. If it were a double, dropping the cast would be a narrowing error and the code would not compile. So I have to confirm that the zone's lat field is declared float, or that it becomes float in the same cleanup, before I drop that cast.

I am removing the casts rather than silencing the warnings. Suppressing them would hide the noise but leave the code misleading. There should be no change at runtime: the scale factor and the sorted latitudes keep the same values. The build itself is the check. It has to compile, and the lint warnings for these lines should be gone.